ActivityStackManager is hard to read and review because it tests launch modes and sets intent flags with bare numbers: launchMode is compared against 3, and several places add the flag value 402653184. There is also an SDK version check whose two branches do exactly the same thing. Anyone reading the task-launch logic has to decode these numbers by hand, which makes mistakes easy to miss. I want the code to say what it means, using the standard Android names, with launch behaviour left exactly as it is today.

The class makes several launch decisions with raw numbers. In the first-intent path, the per-target path and the later intent-building path, it forces FLAG_ACTIVITY_NEW_TASK when the launching or source task has launchMode 3 and the intent lacks that flag. In three other places, where the task has no live top record, it adds 402653184 to the intent being built. There is also a check on Build.VERSION.SDK_INT >= 21 where both branches add FLAG_ACTIVITY_NEW_DOCUMENT, so the condition does nothing.

I checked each number against its Android constant. ActivityInfo.LAUNCH_SINGLE_INSTANCE is 3, so every `launchMode != 3` or `== 3` becomes a comparison with that constant and means the same thing. 402653184 is 0x18000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), and no other bits are set. Writing the OR of the two named flags gives the same int at compile time, so addFlags receives identical input. I prefer the OR in place over a private constant for the pair. The nearby code already spells out NEW_TASK and MULTIPLE_TASK individually in the document-launch path, and repeating the pair where it is used keeps each site readable without sending the reader off to another definition. It is only three uses.

The SDK branch collapses to a single unconditional addFlags(FLAG_ACTIVITY_NEW_DOCUMENT). Both arms were identical, so removing the check changes nothing at runtime on any API level. Once it is gone, the file probably has no other use of Build. I still need to search the whole file for Build before removing the android.os.Build import, because an unused import is harmless but a missing one will not compile.

Comments that mention the numbers have to follow the code. One block comment says NEW_TASK is forced "when the launching task's launchMode is 3". Another says 402653184 is added when the incoming intent becomes the root. I'll reword both in terms of single-instance and NEW_TASK | MULTIPLE_TASK, so the prose matches the constants and nobody searches for a number that no longer appears. The surrounding logic stays untouched: the negated-disjunction form of the conditions, the null checks on launchingTask and sourceTask, and the startHome and toRootIntent guards. Rewriting those at the same time would mix a behaviour-sensitive change into a readability one.

On edge cases, since all values are compile-time constants with the same numeric values, there is no way for behaviour to diverge. A task with launchMode 2 or another non-single-instance value still does not get NEW_TASK forced. An intent that already carries NEW_TASK is still left alone. For intents that already have some of those bits, addFlags ORs them in, so already-set bits stay set exactly as before.

A test should pin down what these expressions produce. For the flags, it should assert that after a root launch the intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK set, and that the combined value equals 0x18000000. For launch mode, it should cover three cases: a single-instance launching task with an intent lacking NEW_TASK gets the flag added; a standard-mode task does not; and an intent already holding NEW_TASK is unchanged. The document-launch path should always end up with FLAG_ACTIVITY_NEW_DOCUMENT, NEW_TASK and MULTIPLE_TASK, whatever the SDK level.